The mortgage calculator test class still carries a scenario that drives the whole deal screen (booking "301"), only so it can press that screen's calculator button and inspect the calculator it opens. It depends on a very tall h4000dp screen so the button's row gets laid out below the deal's stages. That makes the suite lean on deal-screen layout rather than on the calculator. The suite should cover the calculator and its own entry points only. Its view lookup helper should judge a view by that view's own visibility alone.

Right now the `visible` helper walks the tree and stops at the first view that is not VISIBLE. A match therefore needs the view and every ancestor on the path to be visible. The deal scenario is the one that most needs this strict ancestor rule. It hosts a `DealFragment`, polls with `waitUntil` for `mortgageCalculatorButton` to appear, clicks it, then reads `mortgageTypeSubtitle` and `depositInputField` from the child `MortgageCalculatorFragment`. The `@Config(qualifiers = "h4000dp")` comment says the row sits below the deal's stages. So this test checks the deal screen's layout more than the calculator.

I'm dropping that scenario and the `DealFragment` import along with it. Whatever the deal screen's button needs to prove belongs in tests for that screen, not here. Once it is gone, the ancestor-pruning rule in `visible` has no reason to stay. I'm changing it so a view matches when its id equals the target and its own visibility is VISIBLE. The helper now recurses into every ViewGroup, hidden ones included.

The edge case is a visible view inside a GONE or INVISIBLE container. The helper will now return such a view where it used to return null. Any remaining caller that relied on a hidden parent to mean "not there yet" would then pass too early. I still need to check each call site that stays, the offer and code-sheet flows, to confirm they wait on the target's own visibility. The remaining tests should still pin what they pin today: the calculator's offers load, and the code and request payloads carry the expected values.